Two detail screens can crash on harmless taps. In the resource list, tapping the totals row that sits above the resources is handled as if it were a resource. On the account detail screen, pressing the call button before any detail has loaded, for example when the load fails, also misbehaves. Both taps should simply do nothing. The tests should cover both cases so they do not come back.

The resource list's ListView carries header views, and the last of them is the totals row. The item click handler probably turns the clicked position into an adapter index without taking off the header count. For position getHeaderViewsCount() - 1 that gives a negative index, or some resource that was never tapped. In PersonalPageItemDetailActivity, the iv_phone click probably reads a phone number from a detail object that stays null until the request succeeds. The handlers need to ignore both taps: drop clicks whose position falls inside the headers, and return early from the call click while there is no detail. I prefer guards in the handlers to hiding or disabling the views, because the totals row has to stay visible and the call button exists before any load.

In DetailJobsTest I use the existing list walk. After the resources show up, I perform a click at the last header position and then carry on with the same assertions, so a crash would break the test. For the account screen I open the activity with a preId of 999999, which should not exist, and an empty avator. I wait until ShadowToast's latest text equals common_text_refresh_failed, so the failed load has really finished, and then click iv_phone. That needs the ShadowToast import. The rest of the test then goes on with a real account as before.